When a newer version of the app is out, users who start it and land on the home screen never hear about it. The server already reports whether the running version is outdated and gives a message to show, but the main activity never asks for it. What's wanted: on a signed-in start, when the server says a newer version exists, show its message in a dialog. One choice upgrades now by opening the app's store page, and the other dismisses the dialog for later. This keeps users from staying on stale builds without knowing.

Today `showHome` in MWMainActivity does three things. It shows the tab bar, checks the "me" tab and roots the dashboard, and that is the end of it. Nothing in the activity asks the server about the app's version. The upgrade information exists on the backend and there is a task class for fetching it, `GetAppUpgradeNoticeTask`. Its callback reports success, a `version_state`, a `state_msg` and the current version. That task is just never run from the main flow. `showHome` is the point reached once a signed-in user gets to the home screen, so hanging the check there ties it to a signed-in start and not to the login screen.

I'll add a small private method that builds the task with the notice type the app asks for, "1", kept as a named constant. It registers a callback and executes the task. When the result arrives, I do nothing if the request failed or `version_state` is 0, meaning up to date. I also do nothing if the activity `isFinishing()`, because showing a dialog on a dying activity would throw a window-leak or bad-token error. Otherwise a plain `AlertDialog` shows the server's message as-is. The positive button, `upgrade_now`, starts an `ACTION_VIEW` intent on `Consts.MARKET_URL`. The negative button, `upgrade_later`, has no listener and just dismisses. I'm using the framework AlertDialog rather than a custom fragment because the need is a two-button confirm, and the tests can read it through Robolectric's ShadowAlertDialog. The string resources for the two buttons and the market URL constant probably need to exist or be added; I still need to check both.

One edge case: `showHome` may be called more than once in a session, for example after re-login. Each call fires a new request and could stack dialogs. I accept that for now, but it's worth a look. Any non-zero `version_state` triggers the dialog. I'm not telling a forced upgrade apart from a suggested one, since the server's message carries the wording.

The tests should pin down three things. First, with the backend reporting a non-zero state, a signed-in start shows a dialog with the server's message. Second, the positive button fires a view intent for the store page. Third, with state 0 or a failed request, no dialog appears. The test backend is shared state mutated from several tests, so edits to its tables should be synchronized on the State object.